WmMeetingStateView, like the other Styleable views, no longer compiles against the current Styleable API. It still constructs its helper directly and overrides a getStyleableBindings() function. It should build and expose its styleable bindings the way the updated interface expects, with no change in behaviour.

Today WmMeetingStateView makes its styleable helper by calling Styleable() as a constructor. It implements the bindings accessor as an override of getStyleableBindings(), which forwards to the helper's function of the same name. The Styleable interface now appears to expose the bindings as a property, styleableBindings, typed MutableList<StyleableBinding>. Its helper probably comes from a factory on the interface's companion, which would explain why the old constructor call and the function override stop compiling. WmSwitchView already overrides the property with that MutableList type, and I follow that pattern rather than keeping the function.

The fix has two parts. I switch the helper to Styleable.create(). I replace the function override with a val override whose getter returns styleableHelper.styleableBindings. I give the type as MutableList explicitly so it matches the interface. WmDoubleTextView and WmTripleTextEditView need the same edit, and WmMultiplyChoiceView, which already overrides styleableBindings as a List, needs the helper switch and the MutableList type. addBinding keeps delegating as before. A test should check that a binding added through addBinding shows up in styleableBindings.